The update-XML generator builds its file lists with redundant casts of the form (String[]) on results that are already typed. It also uses a cryptic local name, cp, for a file's absolute path. This makes the code noisier and harder to read. I want a small cleanup that removes this noise and leaves behaviour unchanged.

After collectFiles fills includes and excludeCollection, the code converts each to an array with toArray(new String[size]) and then casts the result to String[]. toArray with a typed array argument already returns that array type, so the cast adds nothing, as long as those collections are declared with a String element type. I still need to check their declarations. If either one is a raw collection, dropping the cast will not compile, and I would type the collection rather than keep the cast. Inside the file loop, the local cp holds file.getAbsolutePath(). It is only used to cut off the base directory prefix with substring(baseDirLen) and to swap backslashes for slashes.

I am renaming cp to absolutePath, which says what it holds. I am not restructuring the loop or how path is derived. Nothing outside this file depends on the local name. The safest check is that the generated XML comes out byte-for-byte the same for an unchanged directory tree. The same included and excluded relative paths, still using forward slashes, are what a test should pin down.